The user-profile API mapper no longer lines up with the user profile entity, whose constructor parameters are now userId, userRole, birthday, foreignId, countryId, jobRoleId and managerUserId. The mapper still uses the old argument names, so the data layer does not build. The mapper should fill the renamed fields with exactly the same API values as before, so that profile caching keeps working unchanged.

Today the mapper builds UserProfileEntity with named arguments such as userID, jobRole, birthdate, foreignID, countryID, jobRoleID and manager. The entity's constructor now uses userId, userRole, birthday, foreignId, countryId, jobRoleId and managerUserId, so those named arguments no longer resolve. Other mappers have the same mismatch with their entities: the pending connection, token, reservation, home section link and asked-question mappers all need their argument names realigned. I keep every source expression as it is. jobRoleName still feeds both userRole and jobRoleName. managerID goes into managerUserId. The date fields still go through fromDateToSQLite, and language is still mapped through LanguageModelApiMapper when present.

I rename only the argument labels and keep the API-side names (userID, birthdate, managerID and so on). The API model is a separate contract, and renaming it would spread the change into serialization. The doc comment names the target column, so it should say userRole instead of jobRole.

I still need to check whether the entity renames also change the stored column names. If they do, a database migration is probably required, and any DAO queries that name those columns must change as well. A mapper test should pin the following: userRole equals jobRoleName, managerUserId carries managerID, birthday is the converted birthdate, and a null language stays null.